The cube-turn rendering code casts each axis component to Float before reading its float value. It depends on a broad exception catch to absorb a ClassCastException when a component is not a Float. The code should read the axis values directly, with the type made clear, rather than hiding a type mismatch behind the error handler.

In the SceneRenderer draw path, the axis of cube.currentFace is read through boxedR, boxedG and boxedB. Each value is cast to Float and unboxed with floatValue(). A comment notes that a non-Float component throws ClassCastException and that the surrounding catch of Exception absorbs it. That means a wrong axis type quietly skips the rotation and the drawing of the selected faces for that frame instead of surfacing. It also makes the casts read as if the component types were uncertain. Calling floatValue() on the fields directly removes the casts and the comment. This probably depends on those fields being declared with a type that has floatValue(), which still needs checking at their declaration.

I am leaving the catch in place for now. The glRotatef call with getTurnProgress() and the drawSelectedFaces call stay as they are. A test should pin down that the rotation uses the three axis components in R, G, B order during a turn.